Several fragments (settings, the manager screens, the self-service screens) each carry their own copy of the announcement badge listener. Each copy listens for "ACTION_UPDATE_ANNOUNCEMENTS", shows or hides the badge from the session flag, and tears itself down in onDestroyView. The copies have already drifted in formatting and comments, and any fix has to be made in every screen. The badge should behave the same on every screen, with its registration and cleanup defined once, so a new screen cannot forget the cleanup.

Today SettingsFragment builds an IntentFilter for "ACTION_UPDATE_ANNOUNCEMENTS" in onCreateView. It registers an anonymous BroadcastReceiver on the activity and keeps it in an announcementReceiver field. In onReceive, it checks isAdded() and then calls Utils.showBadge or Utils.hideBadge on rootView, depending on session.getIsShowBadge(). It unregisters the receiver in an onDestroyView override. manager_service_manager_frg, selfservice_service_frg, selfservice_mobile_frg and managerservice_onlymanager_frg repeat the same pattern almost word for word. The duplication is the whole problem.

I want one call in Utils, createReceiverForBadge(fragment, rootView), so each fragment replaces the block, the field, the two imports and its onDestroyView with a single line. A base fragment class could also hold this, but these fragments already extend Fragment directly and some implement other interfaces. A static helper that takes the fragment touches less. Because the helper receives the fragment and not just a context, it can do two things itself. It can read the session flag at broadcast time, which matters because the flag must be read when the broadcast arrives, not at registration. It can also unregister when the fragment's view is destroyed. Tying that to the view lifecycle, rather than each fragment overriding onDestroyView, keeps one registration per view creation. It also avoids calling requireActivity() too late. The isAdded() guard has to stay.

Other screens that use the same pattern probably need the same swap, so I should search for the action string. Tests should pin down three things. The badge follows the session flag on each broadcast. After the view is destroyed, a broadcast does nothing and nothing throws. Recreating the view does not leave two receivers registered.